The UI code writes view visibility and layout sizes as raw integers, such as 8, 0 and -1, and then adds comments to explain what each number means. This is hard to read. Names like viewStub for the inflated view make it worse. The callbacks should use the framework's named constants and descriptive parameter names, so the code explains itself.

In AdLayoutInflatedCallback, onInflateFinished takes parameters named viewStub, inflated and variable, even though they are the inflated view, the resource id and the parent. It copies the activity and progressBar fields into locals for no reason. It calls setVisibility(8) and addView(rel, -1, -1), each with a comment saying what the number means. I will rename the parameters to view, resid and parent and update the javadoc to match. I will use the fields directly and write View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so behaviour does not change. I will keep the useful part of each comment, such as why GONE is used rather than INVISIBLE, and drop the parts that only decoded numbers.

The same pattern appears across the UI listeners. In HomeToolbarLayoutTask, EnterFullScreenClickListener, BackClickListener, KeyboardVisibilityListener, BookmarkMenuListener and ShowToolbarClickListener, raw values are passed to setVisibility or compared against getVisibility. I will replace them all consistently, adding the android.view.View import where it is missing and removing the WebView import that BackClickListener no longer needs. No new test is needed. Existing UI behaviour should be identical, including the GONE checks that trigger animations.